The "promotion_active" analytics user property is reported backwards. When the explore feed holds a promotion with a countdown, analytics record "No", and when it has none they record "Yes". This misleads anyone segmenting users by active promotions, so the value needs to match the feed.

In ExploreViewModel, the branch that handles a promotion starts the countdown with startCountDown. That branch sets promotion_active to "No". The else branch resets countDownTextState to "00:00:00:00" and sets it to "Yes". The two literals are swapped, so the property reports the opposite of whether the feed holds a promotion. The fix is to swap them back so the countdown branch sends "Yes" and the reset branch sends "No". I am keeping PlusOneAnalyticsFactory.create().setUserProperty as the call, and I am not adding a separate boolean or a second property.

The existing ExploreTest already loads the stub's explore feed and waits for its cards. The feed includes a promotion with a countdown, so that test is a good place to check that "Yes" lands. FirebaseAnalytics has no public getter for user properties. I will read its private userProperties field through reflection and assert that the map returned for FirebaseAnalytics.getInstance() holds "Yes" under promotion_active. This probably relies on the test setup using a double that keeps that map, which I need to confirm.